The ListItemBinding reads the view model's transcriptTextScale and content LiveData as direct public fields. The view models are moving to expose these only through getters, so the binding has to read them that way too. Its behaviour must not change.

Today ListItemBinding's update path pulls viewModel.transcriptTextScale when the text bits are dirty and viewModel.content when the content bits are dirty. Both times it null-checks the view model first, and the content value is cast to MutableLiveData. The view models now hide those fields behind accessors. ImageButtonsBinding, ItemDetailBinding, SearchBinding and the other bindings are being switched the same way, so this file has to call getTranscriptTextScale() and getContent() instead. Making the fields public again would undo the encapsulation the other bindings rely on, so that is not an option.

Nothing else in the method should move. The null branches still assign null to vmTranscriptTextScale, and the MutableLiveData cast on content stays. I also need to confirm the getters return the same LiveData instance each time and do not allocate a new one. If they did, the observer registration would keep churning on every rebind. A test should bind a view model, change its text scale and content LiveData, and check that the item view updates. It should also check that binding a null view model still clears the values.